Some names in the table-of-contents builder are misleading. The loop variable over the root's children is called `loop`, which says nothing about what it holds. The `setAssets` parameter is called `resources` even though it is an `AssetManager` and is passed straight on as assets. Rename both so the code says what it means, with no change in behaviour. This is part of a wider cleanup of names and redundant code.

The method that builds the TOC walks `ocw.getContentList()`. It skips any child whose title matches the root's title, ignoring case. When the child's sequence is at least 1 and the title does not already contain that number, it prefixes the sequence. Then it adds a `TocMenu` for the child's content id. Naming the iteration variable `loop` makes each condition harder to read, because `loop.getSequence()` hides the fact that this is a child container. I'll rename it to `child`, which matches the comment "Skips children...". I'll leave `loopMenu` as it is, since it is local and harmless.

`setAssets(AssetManager resources)` forwards to `contentGateWay.setAssets`. Calling the parameter `resources` invites confusion with Android `Resources`, so `assets` fits better. Both renames are local: the parameter name is not part of callers' signatures, so no call sites need to change. Behaviour has to stay identical: the same skip rule, the same prefix rule (sequences below 1 get no prefix, and "Chapter 3 Cells" is kept as is), and the same output order. An existing test of the TOC output, if there is one, should pass unchanged. A good test would pin the "3 Cells" case, the title that already contains its number, and the child whose title repeats the root's and is skipped.